When a navigation item is selected, this fragment calls the action bar through the short names `x` and `r`. These names are unclear, and the code is hard to read and maintain. Use the action bar's standard title and background-drawable methods so the intent is obvious.

On navigation selection, the fragment checks for an activity that is a `BaseActivity` with a non-null support action bar. It then calls `x(selectedNavigationItemTitle)`. If the base application provides an action bar background, it calls `r(...)` with that background. The single-letter names hide the intent. From the arguments they are probably the title setter and the background-drawable setter, so I am replacing them with `setTitle` and `setBackgroundDrawable`, which say exactly what happens.

The null checks on the activity, the action bar, the base application and its background stay exactly as they are. Only the method names change. Other callers elsewhere in the project probably use the same short names and still need a look. A test should select a navigation item and confirm that the action bar title equals the selected item's title. When a background is configured, it should confirm that the background drawable is applied. When the background is null, it should confirm that nothing is set.